Several Robolectric tests wait for background stats and scan work with hand-rolled loops: sleep, idle the main looper, retry. They also construct a throwaway AppHost first. This is duplicated, can end silently without the condition ever holding, and is timing-fragile. Tests should wait on background results in one consistent, reliable way.

Today `waitFor` in this test loops up to 100 times while the storage text differs from the expected value. Each pass sleeps 20ms and idles the main looper. When the cap runs out it just falls through, so a timeout only shows up later as a confusing assertion failure. `HomeFragmentTest.openHome` copies the same loop, joining its two conditions with a non-short-circuit `|`. `MainActivityTest` polls `ScanState.hasDoneFirstHomeScan` without idling the looper, then asserts. Several tests also call `new AppHost()` up front, probably to set up shared executor state as a side effect.

I'll replace every loop with a single call to a `Background.await(condition)` helper in the host package. It should drain background work and the main looper until the predicate holds, and fail loudly if it never does. That is better than tuning sleep counts in each test. With it, the stray `new AppHost()` calls should go, though I still need to check that nothing else relies on that construction. Tests should still cover that the home stats show the expected values after resume and after opening a result.